In the Book54 finish game, the aiming guide curve ends at the wrong height whenever the content is shifted vertically on screen. Separately, a monster-related timer keeps running after the game reaches its finishing state. The guide should track the content, and that timer should stop.

When I compute the aim guide, `pathEnd` gets a hard-coded y of 370. The other points come from `aim` and `pathStart`, which probably already sit in offset content space. So on layouts where `getContentOffsetY()` is non-zero, the end of the curve lands in the wrong place, and `path.end` is set from that mismatched point. Adding `getContentOffsetY()` to 370 keeps the end point in the same coordinate space as the rest. The 370 literal stays as it is; I am only fixing the frame of reference, not the geometry.

In the end-of-game branch, `encourageTimer` is cancelled when it is running, but `monsterTimer` is not. It could then still fire after input is cancelled and the game is ending. I give it the same null check, `isRunningNow()` check and cancel as the other timer. A test should check that the guide end's y equals the offset plus 370, and that `monsterTimer` is not running after the finish branch runs.